The async image loader misbehaves when many images load at once. Several background downloads write into the shared image cache concurrently, and its map is not built for that. The download path also never closes the image stream, and it skips disconnecting the connection whenever decoding or reading throws. Over time this can corrupt the cache and exhaust connections. Downloads should be thread-safe and release their network resources on every path.

Right now `imageCache` is a plain `HashMap` of `SoftReference<Drawable>`. The download task runs on the `ScheduledThreadPoolExecutor` and calls `imageCache.put` from worker threads. Other code, probably the UI thread, reads the same map. Unsynchronized concurrent access to a `HashMap` can corrupt it. The simplest fix that keeps the public `Map` field type is to wrap it with `Collections.synchronizedMap`. That covers single puts and gets. Any compound check-then-put or iteration elsewhere still needs a look, because it would need manual locking on the map.

In the download itself, the code opens the connection, wraps `conn.getInputStream()` directly in a `BitmapDrawable`, and calls `conn.disconnect()` only on the happy path. The stream is never closed, and an exception leaks the connection. I'll pull the stream into a local, close it in a nested finally after decoding, and put `disconnect` in an outer finally. I'll leave `drawable` final and do the cache put and `handler.post` after the blocks, so exceptions still propagate to the existing handling. A test should force an exception during the fetch and check that the stream is closed and the connection is disconnected. It should also check that parallel loads leave the cache consistent.